When both the results screen's heart countdown and the difficulty menu's countdown reach zero, each one adds a heart. A single recharge can then award two hearts. Each five-minute recharge should add exactly one heart, whichever screen is counting down. The difficulty menu should also show current hearts when it is redisplayed.

Right now the BirdEnergyScene ticker handles the case where timeRemaining drops below 1000 on its own. With fewer than 5 hearts, it resets timeRemaining to five minutes, increments the stored count, sets heartsTime to SystemClock.elapsedRealtime() and calls showCountdown. At 5 or more it calls showFull and rewrites the text. DifficultyMenu's ticker has the same blind increment. Both read the same shared heart state, so when both tickers expire they each add a heart. Neither one checks whether the other has already awarded it.

I could add a guard flag between the two screens, but that couples them. I'd rather have the expiry path call updateEnergy(). That method probably recomputes hearts from the stored heartsTime and elapsed time, so whichever ticker fires second sees the already-advanced base and adds nothing. I still need to confirm that updateEnergy resets timeRemaining and the full/countdown display. Otherwise the at-five case probably keeps firing every second as it does now. DifficultyMenu needs the same change, and refreshButtons should call updateEnergy too, because a game started from the menu may have changed the hearts. A test should expire both tickers at the same moment and assert the count rises by exactly one, then check the display is correct when it reaches five.